The heart animation code in the double-tap handler of the video player controller is hard to read. The horizontal clamp limit is stored in a variable called `h` even though it comes from the heart's width. The vertical limit is called `w` even though it comes from the height. The two animator sets are just `set1` and `set2`, and there is an extra copy of the image view only to reference it later. Please make the names say what they hold. Behaviour must stay the same.

Right now the method clamps the tap point so the heart stays on screen. A width-derived margin of `width * 0.6` is stored in `h` and checked against both the left edge and `getScreenWidth() - h`. A height-derived minimum of `height * 1.2F` is stored in `w` and used as the floor for `clickY`. The swapped letters mislead anyone reading the geometry, so I'll rename them `minX` and `minY`. Those names describe the role of each value rather than its source. I'll leave the assignments to `clickX`, which still compute `width * 0.6F` inline, so the float arithmetic stays exactly as it is. The comparisons also stay the same: a strict less-than on the left and at the top, and a strict greater-than on the right.

For the animation, `set1` is the 100 ms shrink and `set2` is the 500 ms fade. Calling them `scaleSet` and `fadeSet` matches the factory methods `createScaleAnimator` and `createFadeAnimator`. `fadeSet` stays `final` because the scale listener starts it. The `finalIv` alias exists only so the fade listener's anonymous class can call `removeView`. I'd like to capture `iv` directly, but that only compiles if `iv` is never reassigned in the method and the language level allows capturing effectively-final locals. I still need to check both. If either fails, I'll declare `iv` final instead. A test should pin down that the clamped coordinates are unchanged: with a 100 px wide heart, a tap at x = 30 lands at x = 60. It should also confirm that the fade starts only after the scale ends, and that the view is removed only when the fade finishes.